The more-wallpapers screen and its test are full of explicit casts on `findViewById` results. The project's compile SDK probably already types that method generically, so the IDE and lint flag every one of these casts as redundant. The list adapter also calls `toString()` on map values that are probably already strings. This noise hides real warnings and makes the code harder to read. I want the activity and its test cleaned up so that these redundant-cast and redundant-conversion warnings go away. What users see must not change, and the existing tests must keep passing.

In the activity's `onCreate`, the banner container, the `ListView` and the "download more" `Button` are each fetched with an explicit cast. The two adapters' `getView` methods cast the inflated row's `TextView`, `ImageView` and `Button` the same way. The second adapter also calls `toString()` on `arrayList.get(position).get(NAME)` and `get(IMAGE)` before passing them to `setText` and Picasso's `load`. With a generic `findViewById`, the target type is inferred from the assignment, so the casts add nothing. The map is probably typed with `String` values, which would make `toString()` redundant. I'll confirm both with the compiler before relying on it.

I'll drop the casts and let inference do the work rather than suppress the warnings, because the casts carry no information the declared variable types don't already give. Runtime behaviour on a type mismatch stays the same, since the generic method still fails at the assignment. One case needs care: `row` in the test passes `activity.findViewById(...)` straight into `ListAdapter.getView`'s `ViewGroup` parameter. There is no local variable there, so inference has to come from the parameter type. That should still resolve, but it's the spot most likely to surprise the compiler. Removing `toString()` changes behaviour only if a map value were null. Before, that threw immediately. Now `setText` and Picasso receive null. The data comes from a parsed download, so missing keys still deserve a look, but I'm not adding handling for them here.

The test file gets the same cast removal on `findViewById` results. The `BitmapDrawable` cast on `getDrawable()` stays, because that one narrows from `Drawable` and is not redundant. No new behaviour is introduced, so I don't need new tests. The existing assertions on the row count, the row name at position 5, the icon bitmap at position 14 and the banner's `AdView` child should simply keep passing.